On the add-patient screen, the surgery date and the date of birth share the same date picker, and it behaves as if every date were a date of birth. Picking a past surgery date hides and locks the age field, so a patient with a surgery date cannot have their age entered. The picker's Clear button also empties the date of birth, not the surgery date that opened it. The surgery date should only fill in or clear itself and leave the age field alone. The date of birth should keep working as it does today.

In AddNewPatientActivity one DatePickerDialog is built for whichever editText opens it. Its OnDateSetListener always disables edtAge and sets inlAge to GONE before writing the chosen date as dd/MM/yyyy. That write goes into editText, which is why it serves both birthDate and pastSurgeryDate. The neutral Clear button is hardwired to edtDob: it empties that field, shows inlDob and inlAge again, and re-enables edtAge. So opening the picker from edtSurgeryDate hides age. Pressing Clear there wipes the date of birth and leaves the surgery date untouched.

I'll keep the shared dialog and make it aware of which field opened it. Splitting it into two separate builders is possible, but it would duplicate the max-date limit and the formatting for no gain. Setting a date always writes to editText, but the age lock only runs when editText is mBinding.edtDob. Clear empties editText, and only for the date of birth does it also restore inlDob, inlAge and edtAge. The date-of-birth behaviour stays as it is.

The activity test should cover the procedure path end to end. It expands the extra section, checks chkProcedure, types "Angioplasty" and triggers the autocomplete item click. Then it picks 9 May 2001 (month index 4) through the dialog's positive button. It asserts that the field reads "09/05/2001" and that inlAge is still VISIBLE. Next it presses the neutral button and expects the surgery date to be empty, then sets the date again. Finally it submits and checks that the stored patient has procedure_type "1" and past_surgery_date "09/05/2001", alongside the existing fields.